When an error message contains a malformed percent escape (for example a stray "%" not followed by two hex digits), showing the error toast crashes the submit screen. The user should see the raw message as a warning instead of the app crashing.

Right now showErrorToast skips empty messages and URL-decodes the rest with URLDecoder.decode using "ISO-8859-9" before passing the result to the alert dialog helper's showWarning. The only thing caught is UnsupportedEncodingException, which covers a missing charset. URLDecoder.decode also throws IllegalArgumentException when it hits an incomplete or non-hex "%" escape. Error messages probably come from the server or other free text, so a plain "%" in them is realistic. That exception currently goes uncaught and takes down the fragment.

The fallback is already correct: it logs to Crashlytics and shows the undecoded pMessage. So I only need to widen the existing catch into a multi-catch that also handles IllegalArgumentException. Adding a separate catch block would just duplicate the fallback. I'll also update the comment so it mentions malformed escapes. A test should check three cases: a message like "50% off" shows the raw text, a "%ZZ" escape does the same, and a well-formed encoded message still shows decoded.